The long-term consult detail screen no longer matches the view model and operate-button APIs it uses, and the order's start time comes through as text rather than a number. The screen should load the consult detail again. For orders waiting to start, the operate button should stay disabled until five minutes before the start time. If the start time is missing or unreadable, the button should be enabled at once rather than left stuck.

Right now the activity refreshes by calling `mViewModel.loadConsultDetail` and toggles the button through `mOperateView?.setOperateEnabled`. It also hands `it.startTime` straight to `startCountDown`, which takes a `Long?`. The view model and operate view probably expose `getConsultDetail` and `setEnable` instead, so I'll switch every call site over: the refresh, the enable/disable when the order is "待咨询" or status 1, the tick handler, and both early returns in `startCountDown`. The start time is probably a String on the detail model. Rather than changing the signature of `startCountDown`, I'll convert at the call site with `toLongOrNull()`. That way the existing null and `0L` guard covers both a missing value and a non-numeric one, and both enable the button immediately. That matches the intent in the comment that a missing start time should not leave the button disabled.

One thing I still need to check is the unit. The comparison against `System.currentTimeMillis()` and the 300000 ms threshold assume epoch milliseconds. If the backend sends seconds, every order would look already past and get enabled at once. Tests should cover these cases: a null, blank or non-numeric startTime enables the button; a start time within 300000 ms enables it without a timer; a start further out keeps the button disabled until the first tick at or below 300000 ms; and a refresh cancels any previous timer.